Compose UI helpers are filed under owners whose names say nothing about what they do. `materializeModifier` lives under `FieldKt`, and string resource lookup lives under `StaffUiHelpers` even though non-staff screens use it too. Callers should reach these helpers through names that match their purpose, so the code is easier to navigate.

Right now the vaccine list box layout builds its modifier with `FieldKt.materializeModifier(composer, ModifierCompanion.INSTANCE)`. That happens before the node factory is read and `startReusableNode` is called, after the measure policy, key hash and local map are read. The helper belongs with layout code, so it moves to `Layout2`. This call site only needs its owner switched to `Layout2.materializeModifier`. The arguments, the call order and the surrounding node setup stay the same. The same move touches the input placeholder content. There, and in the payment and appointment screens, the string lookups also move from `StaffUiHelpers` to `StringResolver`.

I'm doing a plain rename instead of adding forwarding shims on the old owners. Leaving stale aliases would keep the confusing names alive. The catch is that every caller has to move at once, so I still need to look for any other remaining references to `FieldKt.materializeModifier` or `StaffUiHelpers` string lookups. Since behavior should be unchanged, a successful build plus an existing UI test of the vaccine list rendering covers the risk.